The limited-time image viewer starts a 15-second countdown. The countdown keeps running after the screen is closed early, because nothing stops it when the activity goes away. Its ticks then try to update views that no longer exist, and the finished activity stays referenced. The screenshot watcher is also never told that the screen has been destroyed. Leaving the viewer should stop the countdown and shut down the screenshot watching cleanly.

In startCountdown, the activity creates an anonymous CountDownTimer and keeps no reference to it. Once started, nothing can cancel it. If the user leaves before the timer runs out, onTick keeps calling findViewById on the countDownTextView of a dead activity. The finish callback probably also acts on a destroyed screen, and the timer holds the activity until it completes. The screenshot observer is only sent ON_PAUSE today. It never gets ON_DESTROY, so whatever it registered may stay around.

I'll keep the timer in a nullable field, countDownTimer. In a new onDestroy I cancel it, clear the field, and send ON_DESTROY to screenshotHelper before calling super. I cancel in onDestroy rather than onPause because pausing alone, such as when a dialog or split screen partly covers the viewer, shouldn't reset or stop the countdown. I still need to check what the observer does on ON_DESTROY, and whether getting it right after ON_PAUSE is harmless. A test should show that no tick or finish callback runs after the activity is destroyed early.